Two faults on the product page. If the shopper taps a size they already picked, the pick is dropped instead of kept, and when two entries in a row share a title one of them can survive. Tapping the image slider starts a second auto-slide loop next to the first, and the slider keeps running, and the page stays globally referenced, after it is closed. Repeat picks should stick, one slide loop should run, and closing the page should end it.

In OnclickListener I walk jsonArray for the picked attribute. Today any entry with the same title gets removed, including the one whose attribute_uuid matches the pick. That match also sets contain_attributeuuid, so the pick is not added back and repeating a choice erases it. The removal also calls remove(i) without stepping i back, so the entry right after a removed one is skipped. My fix is to remove only same-title entries with another attribute_uuid, and to decrement the index whenever I remove one. For the slider, runnable(size) creates a new Handler and a new animateViewPager each time it runs, but nothing cancels the old one. A touch on the pager probably calls it again, so the old chain keeps posting beside the new one.

The fix is to remove the previous runnable from the previous handler before replacing both. That seems simpler than keeping one handler for life, since the step captures size. I also add onDestroy. It removes the callbacks and clears act_shopProductSingle and tv_point, but only if this instance still owns them, so a newer product screen keeps its own. The getInstance doc has to say it can now be null. The tests cover a repeated pick leaving jsonArray unchanged. They also check that after a touch down and up the old handler no longer holds the old step while the new one does, and that destroy clears the new one.